The ad tracker registry is meant to forget an ad once the ad object is collected, but entries never go away. Each stored tracker holds its ad, so ads and trackers pile up in memory for the life of the process. Registry entries should release with their ads.

The registry keeps a WeakHashMap from ad object to AdDownloadTracker, and the tracker is built with obj passed in, so it probably holds the ad strongly. A WeakHashMap value that strongly reaches its own key keeps that key alive, so the weak key never clears. The class comment promises entries disappear when the ad is collected, and today they cannot. Changing the tracker so it stops referring to the ad would also break the cycle, but the tracker likely needs its ad. Clearing entries by hand would need a teardown point that may not exist. Holding the value through a WeakReference keeps both classes as they are.

The catch is that the map no longer keeps a tracker alive. The caller of the register method must hold the returned tracker, or it can be collected while its ad is still alive. The containsKey check only looks at the key. So in that case the method still returns null and makes no new tracker for an ad whose tracker is gone. That needs a look. Any other code that reads trackers must now call get() on the reference and handle null. A test should drop every reference to an ad and its tracker, force a collection, and check that the entry is gone. It should also check that a second registration for a live ad still returns null.